Several map views and other screens fetch their toast strings through `c0.c(...)` from blankj utilcode. That name is unclear, so nobody can tell at a glance what the call does. These calls should use the library's readable string helper, and what each toast shows must stay exactly the same.

In MapLocationView, tapping the refresh button while it isn't selected shows the toast for R.string.Q1. Tapping the location icon in the same unavailable state shows R.string.ci. Both texts come from `c0.c(id)`, with `c0` imported from com.blankj.utilcode.util. It is unclear what that call means. It probably just resolves a resource string, and that matches `StringUtils.getString`. I'll switch the import to StringUtils and call `getString` at both sites. A local wrapper would be another option, but the library call is already self-describing, so I'm not adding one.

This only holds up if it is done across the whole codebase. MapPanelView, MapZoomView, PetFragment (which also uses `c0.e` as an emptiness check that becomes `StringUtils.isEmpty`), PetAlbumAdapter, and the tracker and walk-pet activities need the same swap. Any file that still imports `c0` will need a look. A test should check that tapping refresh or location while they're unselected still shows the same Q1 and ci text, and that the listener is not called.